When a group or search in the TV catalogue comes up empty, the view shows "Nothing here yet" but still holds on to the previously focused item. After that, the footer key hint can stay wrong even once items return. An empty list should leave nothing selected, and a list that is back to normal should show the usual key hints again.

When the list rebuilds with items, the view calls updateHero on the wanted item. When the list is empty, it sets title to "Nothing here yet" and fills now with other empty-state text. It never clears `focused`, so the field keeps pointing at an item from the previous list. Anything that reads it, probably the OK and hold-OK handlers or the hero, can then act on an item that is no longer listed. The hint TextView gets its text once, in the constructor, and depends on posterGrid. Some path probably rewrites it for the empty or loading state, and nothing puts the original back.

I will keep the constructor's hint text in a final field, keyHint, read back from the TextView so the posterGrid choice stays in one place. I will restore it whenever the list is non-empty. In the empty branch I will set `focused` to null. Callers of `focused` still need a look to confirm they handle null. A test should go empty and then non-empty, and check that `focused` is null while empty and that the hint matches the constructor text afterwards, in both grid and list modes.